Several names in Game describe their purpose poorly: a numbered update method, a second "collision" layer that is really an overlay, and a "combo timer" field that actually tracks the tutorial entrance step. These names mislead readers. They should be renamed, and PlayTest should follow the new names.

The PlayTest tutorial run reads game.comboTimer2 through emu.num and waits for it to reach 28, then 30, then 31. Those values mark the jump-slash prompt, the special prompt and the end of the tutorial. So the field is really a step counter for the entrance or tutorial sequence, not a combo timer. In the same pass I am renaming update2 to update, renaming collisionLayer2 to overlayLayer, and updating the doc comments, including the one that now points at updatePlay. Once the field becomes entranceStep, the string lookups in the test would fail, because emu.num resolves the name by reflection and the compiler will not catch a stale string.

I am only changing the field name in the three waitFor conditions. The thresholds, timeouts and sleeps stay as they are, and so do the health check on game.hero.tag and the subMode wait. The test should still confirm that the tutorial reaches 28, 30 and 31 in that order and that the hero loses exactly 40 health. Other tests or tools that look up comboTimer2 by name probably need the same update and still need checking.